The method that writes audit entries to the syslog takes four parameters with cryptic one- or two-letter names (m, t, tbn, ss). A reader cannot tell what each one holds without reading the message-building code. The names should say what they are, and logging behaviour must stay exactly the same.

WriteToSysLog builds a message in the form "dbauditor[<pid>]: <machine>, Type: <type>, Table: <table>, SQL command: <sql>", as the comment above it says. It then wraps that message in a "logger -p local2.notice" command and prints the command. The parameters m, t, tbn and ss map to machine, type, table name and SQL string, but only the comment and the msg concatenation show that. I'll rename them to machine, type, tableName and sqlString, so the signature matches the comment and the msg concatenation reads without cross-referencing.

This is a pure rename. Java arguments are positional, so callers need no changes, and the parameter order stays the same. I still need to check the rest of the method body, below the command construction, for any other use of the old names, or it won't compile. No local variable in the method already uses the new names, so nothing is shadowed. A test or manual run should confirm that the generated logger command string is character-for-character identical to before for the same inputs.